The goods list adapter's row-binding code is hard to read. Its variables have vague names: the inflated row is called `inflate`, the on/off action is called `type`, the parsed response is `jResult`, and there is a flag called `issingleSetting`. Toasts pass a bare `0` for their duration. The on/off label is set through throwaway temporaries. A maintainer should be able to read what each value means without tracing it. The cleanup must not change behaviour: the same rows, labels, click actions, toasts and broadcasts as today.

Today `getView` inflates one of two layouts when there is no convertView. Type-1 items get the goods row and everything else gets the no-data layout. It fills the shared `holder` field, tags the view with it, and returns a local called `inflate`. For goods rows it derives a string named `type` from `goods.status`: "1" gives "2", "2" gives "1", and anything else leaves it null. That string is passed into `SellStatusClickListener`, and the listener stores it in a field already called `action`. So the same value goes by two names, and "type" suggests a row or view type, which this adapter already has in `itemType`. I am renaming it `action` so the local matches the listener. The row local becomes `rowView`, because "inflate" reads like a verb and is simply wrong in the convertView branch, where nothing is inflated.

The on/off label is set in two steps. First the if/else sets text per status. Then the code copies `holder.onOffView` into a `textView` temporary, computes an int `i` with a ternary, and sets the text again. The temporaries add nothing, so I can fold the ternary straight into `this.holder.onOffView.setText(...)`. The resulting text is the same. The same applies to `onOffButton`: it is just `holder.onOffView`. Passing `this.holder.onOffView` directly to both `setOnClickListener` and the listener constructor keeps the same view reference. This is safe because `holder` was assigned earlier in the same call. I am not touching the earlier per-status `setText` calls or the comment describing the override. Whether the label logic itself is right is a separate question from this naming pass.

The listener and the response callback use `0` as the Toast duration. That is `Toast.LENGTH_SHORT`, so naming the constant keeps the duration identical and states the intent. I am changing all four toasts: the one asking for at least one delivery method, the two failure toasts, and the success toast. Missing one would leave the file inconsistent. In `onSuccess`, `jResult` becomes `reply`. That matches the name I am using for parsed responses elsewhere in this same cleanup, in the application class's shop-info callback and in the return-address adapter. `issingleSetting` becomes `singleSetting`, which mirrors the `getShopInfo().singleSetting` field it reads.

I considered bigger restructuring. I could move `holder` from a shared field to a local, or split the two row layouts into separate view types. Both would change how recycling behaves, or at least risk it, and they deserve their own change with their own testing. This pass stays purely about names and literals. The "0" errcode check, the broadcast-versus-local-flip branch, and the SKU dialog conditions stay exactly as they are.

The edge cases to watch are the ones where a rename could silently change meaning. The null action for unknown statuses must still reach the listener as null, so a click on such a row still does nothing. The convertView branch must still return the recycled view, not a fresh one. The holder must still be read from the tag before the binding code runs. Because the `onOffView` tag is read back later as the selected goods, it must still be set before the listener is attached, just as it is today.

A test should pin down the observable behaviour rather than the names. For status "1" the listener should carry action "2", for status "2" it should carry "1", and for any other status it should carry null. The label should show `been_off` only for status "1". A recycled convertView should be the same object that `getView` returns. Every toast in the flow should be short. A success reply with errcode "0" should still show the success toast, and any other errcode should show the failure text.